The overlay host's full-size box still types its cached box measure policy as the local `IntrinsicMeasurePolicy` helper. This no longer fits what `BoxKt.maybeCachedBoxMeasurePolicy` is declared to return. The box should be laid out with the standard Compose measure-policy type, as the other screens being cleaned up are, so that the module builds and stays consistent.

In the overlay host, the full-size box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`, but the local variable is declared as `unnamed.IntrinsicMeasurePolicy`. The same pattern is being corrected in the alert list, call list, video player and schedule-message screens, and in each one the variable becomes the Compose `MeasurePolicy`. Probably `IntrinsicMeasurePolicy` is not the declared return type of that Box helper, so the declaration is wrong and should go.

My fix is to change the variable's type to `androidx.compose.ui.layout.MeasurePolicy`, add that import, and drop the `unnamed.IntrinsicMeasurePolicy` import. Casting the result back to the old type would only hide the mismatch. The alignment, the `false` flag, the pointer-input modifier built from the dismiss handler, and the key-hash and local-map handling all stay as they are. I still need to check that whatever consumes `measurePolicy` further down accepts a plain `MeasurePolicy`. A test should confirm the overlay still fills the box at top-start alignment and that pointer input still reaches the dismiss handler.